The presenter factory and its sibling factories are typed against an unclearly named wrapper interface, `a_2`, instead of the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot hand them to these factories without extra glue. Readers also have to work out what `a_2` means. `PresenterFactoryFactory`'s constructor, `create` and `newInstance` should accept standard `Provider` arguments, and the class itself should be a `Provider<PresenterFactory>`. Behaviour must stay the same: each `get()` still returns a fresh `PresenterFactory` built around the same five wrappers, with nothing cached between calls.

Today `PresenterFactoryFactory` implements `a_2<PresenterFactory>` and holds five `a_2` fields: context, user settings repository, leaf service, leaf repository and `SyncEventRecorder`. The class comment says each `get()` builds a new `PresenterFactory` around those same wrappers and caches nothing. The static `create` returns a new factory from the five wrappers. The static `newInstance` passes them straight into the `PresenterFactory` constructor in constructor order. The problem is purely in the types. Because everything is declared against `a_2`, anything that deals in `javax.inject.Provider` cannot plug in directly, and the name says nothing about what the type is for.

The code suggests a cheaper option: keep `a_2` and write a small adapter from `Provider` to `a_2` at the boundary. I don't want that. `PresenterFactory` itself stores the wrappers and calls `get()` on each one per `create()`. An adapter would therefore sit in every dependency path and be called on every presenter creation, and the odd type would still spread through the fields. The other route is to switch the types outright to `Provider`. The class comment already describes the contract in terms of `get()`, so this should be a type change rather than a behaviour change. I'll swap the import and replace the type in the `implements` clause, the five fields, and the parameter lists of the constructor, `create` and `newInstance`. The field names and argument order stay exactly as they are.

This class cannot move alone. `newInstance` calls the `PresenterFactory` constructor, so that constructor and its fields have to take `Provider` at the same time, or this will not compile. The neighbouring factories follow the same pattern and need the same treatment: `LeafInitializerFactory`, `LeafSyncerFactory` and `LeafPresenterImplFactory`. I also need to look for any remaining users of `we.a_2`: generated components, modules, and tests that build these factories with `a_2` lambdas or stubs. Whether `a_2` can be dropped entirely depends on what that search turns up.

A test should pin down the unchanged behaviour under the new types. Build a `PresenterFactoryFactory` from five plain `Provider` stubs, and check that two `get()` calls return distinct `PresenterFactory` instances. Check that a `PresenterFactory` obtained through `newInstance` sees each argument in the right slot, for example by having each stub return a distinguishable object and asserting that `create()` uses them. A compile-level check that the factory can be assigned to `Provider<PresenterFactory>` covers the interoperability that motivates the change.